The Dagger factories in the di package, including MoshiModule_ProvideKotlinJsonAdapterFactoryFactory, refer to types by opaque short names such as b_2, a_2 and e_2. Nobody can tell from reading them what they provide or check. They should use the real library types: Moshi's KotlinJsonAdapterFactory, javax.inject Provider and Dagger's Preconditions. The wiring between factories should then be readable and verifiable.

Today this factory implements a_2, returns a b_2 from provideKotlinJsonAdapterFactory and get(), and passes the result through e_2.y before returning it. Nothing in the file says what those names mean. The class comment only ties b_2 to ma.b_2 and to the kotlinJsonAdapterFactory parameter of MoshiModule_ProvideMoshiFactory. The sibling factories make the mapping clear enough. a_2 is used generically there as the provider type, so it is javax.inject.Provider. e_2.y is the not-null check on a provides result, so it is Preconditions.checkNotNullFromProvides. ma.b_2 is KotlinJsonAdapterFactory. I'm renaming the imports, the return types and the check call to those names. The logic and behaviour stay exactly the same, and I'm fixing the Javadoc so it no longer talks about b_2.

This has to land together with MoshiModule_ProvideMoshiFactory. Its field and constructor now take Provider<KotlinJsonAdapterFactory>, so this class's get() must return KotlinJsonAdapterFactory for the types to line up. I'm keeping implements Provider raw, to match the other factories, instead of adding a type argument here alone. The MoshiModule method signature probably needs a look to confirm it returns KotlinJsonAdapterFactory. A test should check that get() returns whatever the module returns, with no caching between calls. It should also check that a null from the module makes the not-null check throw.